The IM command classes, RegisterCommand among them, depend on a repackaged Gson and protobuf with unreadable single-letter names. That makes the serialization code hard to read and ties it to a bundled copy. They should use the standard Gson and protobuf APIs instead, with the same JSON and packet output.

Today RegisterCommand marks `uid` and `avatar` with an annotation `@a` from a repackaged gson package. When `avatar` is non-null it wraps the string through `c.a(avatar)` from a repackaged protobuf class before handing it to the `au` builder. ImCommand builds its Gson with `new ab().a().b()` and parses with `gson.a(jsonStr, c)`. From the new usages I read these as "exclude fields without Expose", "create" and "fromJson". So the cryptic `@a` is `@Expose`, and `c.a(String)` is `ByteString.copyFromUtf8`. Behaviour should stay the same. I am only swapping each call for the standard library equivalent.

This cannot be done in RegisterCommand alone. The annotation has to match the Gson instance in ImCommand, or exposed fields silently drop out of deserialization. So every command subclass and ImCommand switch together. The null check on `avatar` stays as it is. The build also has to pull in the real Gson and protobuf runtimes. Whether the generated `cn.jpush.im.proto` builders accept the standard `ByteString` still needs a look. A test should round-trip a RegisterCommand JSON with a non-ASCII avatar and check that `uid` and the avatar bytes come through as UTF-8.